The registration deep-link screen loads whatever URI it receives into its web view. It should only open pages of the accounts site, meaning the production, sandbox and test account hosts the app answers links for. Any other address should not be loaded.

Right now `loadDeepLink` takes the incoming `uri`, hooks the web view up to `FS.trackWebView` and calls `loadUrl` with it unchanged. The host is never looked at, so any link routed to this activity ends up rendered inside our screen. I want a guard at the top of `loadDeepLink`. It requires the `https` scheme and a host that matches one of the account hosts for `AccountType.PROD`, `SANDBOX` and `TEST`. I take those hosts by parsing what `DomainManager.getAccountApi` returns for each type. I don't hardcode them, so the list follows the configured domains and doesn't drift. When the check fails I simply return.

There are some edge cases. An incoming link with no host gives a null host, and that won't match as long as `getAccountApi` always returns a full URL with a host, which I still need to confirm. Comparing hosts is case-sensitive, so I should check how links normally arrive. A rejected link leaves an empty web view. It may be better to finish the activity or send the user to `LoginActivity` instead, and that needs a look. The manifest intent filters should list the same hosts. Tests should check that each account-type host over https loads, and that plain http, a foreign host and a hostless URI do not.